The shake-to-dismiss alarm screen keeps its shaking presenter in a public field named `presenter2`. The name says nothing about what the field holds and reads like a leftover duplicate of the base presenter. It should have a descriptive name so the activity is easier to follow and maintain.

Right now the activity builds a ShakingDevicePresenter in onCreate, stores it in the public field presenter2, and in onDestroy calls presenter2.detector.stop() after super.onDestroy(). The base DismissActivity already has its own presenter, which DismissActivity.onCreate fills from the intent. So "presenter2" only tells a reader that this is a second presenter, not that it drives the shake detector. I'll rename it to shakePresenter. It keeps the same type and visibility, and it is still assigned in onCreate and used in onDestroy.

This is a pure rename, so nothing should change in how the activity behaves. Because the field is public, code elsewhere probably reaches into it, most likely tests or a view/presenter callback. I still need to search the project for every reference to presenter2 and update them at the same time. A test only needs to confirm that the field is set after onCreate and that destroying the activity still stops the detector.